When a logged-in user opens a Changzhou page in the J2J (X5) web container and the page asks for the token through `Native.requestGetToken4Changzhou`, the JavaScript sent back to `J2J.onGetTokenSuccessed4Changzhou('…')` can break. The payload inside the single-quoted argument can contain line breaks, which end the string literal early, so the page never receives the token. The whole payload should arrive as one valid JavaScript string literal and still contain the user's token. The Nanning token callback needs the same guarantee.

The token handlers build a `javascript:` URL that wraps a JSON-encoded payload in single quotes. The core `JsonUtil` in `com.neusoft.si.base.core.utils` is only a subclass of the j2clib `JsonUtil` and shares its `ObjectMapper`. Because that shared mapper probably has `INDENT_OUTPUT` on, any object the handler encodes comes out over several lines. A raw newline inside a single-quoted JS literal is a syntax error, so the callback never runs. The existing Nanning test only checks the prefix and that the token appears, so it can't catch this.

I could strip newlines at each call site, but that is fragile and easy to miss in the next handler. I could also turn off indentation in the j2clib mapper, but that library is shared and other callers may rely on its format. Instead, I'll give the core `JsonUtil` its own `om`, built as a copy of the j2clib mapper with `INDENT_OUTPUT` disabled, plus its own static `encode`. The copy keeps every other setting unchanged. Like the parent, `encode` logs failures and returns an empty string. These members hide the parent's static ones, so only callers that go through the core class get compact output. Any handler that imports the j2clib `JsonUtil` directly still needs a look.

The tests should fail on any single quote or line break inside the literal, not just check a prefix. So I'll match the whole URL against `J2J.onGetTokenSuccessed4Changzhou('…')`, with a body that contains no single quote, carriage return or newline, and also check that it contains the logged-in token. That test needs the test backend running, a login, and the page started through `startActivityWithActionBar`. The Nanning assertion gets the same anchored pattern.